The application class has moved out of the `tejia` package into `fm.lvxing.haowan`, and it now exposes the publish channel through an accessor instead of a public field. The app-recommend screen still points at the old class and field, so it no longer builds. It needs to follow the move and still send the channel when it requests recommendations.

`AppRecommendActivity` builds its request URL from `APIConfig.API_App_Recommend` plus a `channel` query parameter. Today it reads the channel from `App.getInstance().APP_PUBLISH_CHANNEL` and URL-encodes it as UTF-8. It imports `App` from `fm.lvxing.tejia`. The application class now lives in `fm.lvxing.haowan` and offers `getChannel()`. `AppActivity` already reads the channel through that accessor, so this screen is the one left behind.

I only need to point the import at `fm.lvxing.haowan.App` and swap the field read for `getChannel()`. The encoding and the `UnsupportedEncodingException` handling stay as they are. `R` still comes from `fm.lvxing.tejia`, so that import stays. I keep `App.getInstance()` and do not cast `getApplication()` the way `AppActivity` does, which probably assumes the static instance still exists after the move. Worth checking: a null channel would make `URLEncoder.encode` fail with an exception other than the one caught here. A test should confirm the request URL carries the channel value returned by `getChannel()`.